The barcode request's type is the bare literal 90002, written separately in the business class that sends the request and in the presenter that filters errors. If one copy changes and the other doesn't, barcode errors stop reaching the view. Both places should share a single named definition.

Right now getBarcodeRequest in GetBarcodeBusiness passes 90002 as the request type to startRequest. Separately, the onEvent(BaseErrorEvent) handler in GetBarcodeRequestImpl checks errorEvent.getRequestType() == 90002 before calling view.showBarcodeRequestError(). The two numbers are linked only because they happen to match, and nothing enforces that. The project already has a Constant class under etc, so I'll add GET_BARCODE_TYPE with the value 90002 there. Both the send site and the error comparison will use it, and both files need the Constant import. A private field in one of the classes wouldn't work, because two classes in different packages need the value. An enum would mean changing startRequest's signature.

The value stays 90002, so behaviour is unchanged. The comment above the check still mentions 90002, which is fine as long as the constant keeps that value. Other request types may also be hardcoded numbers, and I should check that 90002 isn't used by any other request. A test should confirm that a BaseErrorEvent with type GET_BARCODE_TYPE calls showBarcodeRequestError and that any other type doesn't.